The factory class for ActiveDrawCountMapper is named ActiveDrawCountResponseMapperFactory, a name that does not match the type it provides. The same mismatch shows up in several other factories. Each factory should follow the usual Dagger convention of the provided type's name plus "_Factory". That way readers and tools can find the factory for a type from its name alone, without guessing.

At present, ActiveDrawCountResponseMapperFactory implements Factory<ActiveDrawCountMapper>. Its get() builds a new mapper on every call through createMapper(). A static create() returns one shared factory from a lazily initialised InstanceHolder. The class name drifts from the provided type, apparently because "Response" was inserted. Sibling factories have worse mismatches: ScoreMapperFactory provides ErrorModelMapper, and LeagueMapperFactory provides MemberInfoMapper. Names like that mislead anyone searching for a binding. Dagger's convention is TypeName_Factory, so I'm renaming the class to ActiveDrawCountMapper_Factory. The return type of create(), the INSTANCE field and getInstance() change with it.

The behaviour stays exactly the same. Each get() still returns a fresh mapper, and only the factory itself is a singleton. The holder idiom is kept rather than swapped for an eager static field. Every reference to the old name elsewhere, including imports, callers of create() and any generated component code, probably has to move too, and I still need to check for those. A test should confirm that create() returns the same factory instance each time, and that two get() calls give two distinct ActiveDrawCountMapper objects.